The onboarding page types are named inconsistently. The subclasses of OnboardingPage are called plain SingleChoice, MultiChoice, Preparation and ThreeLineText, and their fields (option1, choices) read unlike the rest. We want the page types and their fields renamed so they read clearly as pages. Every view holder and the adapter should keep compiling and keep binding exactly as before.

Today MultiChoiceViewHolder sets the title from page.title. It casts the page to OnboardingPage.MultiChoice and reads its choices list. It hides or shows the last two checkboxes depending on whether there are exactly seven entries. Then it walks the list to set checkbox text for indices 0 through 8. The sealed class is being renamed: MultiChoice becomes MultiChoicePage and its list becomes options. The constructor's title parameter is now heading, which is passed up to the parent's title. So page.title still works unchanged, but the cast and the two reads of the list must use the new names. The explanatory comment about the cast should name the new type too.

I keep the behaviour identical. The seven-count rule, the cap at nine boxes, and leaving stale text on unused boxes all stay as they are, and the cast stays an unsafe as. The same rename has to reach SingleChoiceViewHolder (firstLine/secondLine/thirdLine), ThreeLineTextViewHolder and the exhaustive when in PageAdapter. Any code that builds these pages probably needs updating as well. A test should bind a MultiChoicePage with seven options and with some other count. It should check the title, the checkbox texts, and which boxes are visible.